In the option list binder, the local variable holding the small purple dot shown for new options is called currentColorImage. The name suggests a swatch of the current color rather than a "this option is new" marker. That misleads anyone reading the RTL drawable swapping or the bounds-shrinking code. Please rename it so it says what it is: the indicator shown when source.isNew() is true. On-screen behaviour must stay exactly the same: same icon placement in LTR and RTL, same 40% size, same tint.

Right now the bind method loads the icon from source.getIcon(). When source.isNew() is true it also loads R.drawable.ic_circle into a local called currentColorImage. It hands both to setCompoundDrawablesWithIntrinsicBounds, swapping left and right when App.isRtl() is true, so the icon stays at the start and the circle at the end. If the circle exists, the code reads the bounds that the setter just set, scales width and height by 0.4 (rounded with Math.round), and keeps left and top. Then it mutates the drawable and tints it with R.color.purple_500. The icon is mutated and tinted gray.

The only problem is the name. Nothing about this drawable relates to a "current color". It is a marker for new items, and the comments already call it "the indicator". I'll rename it to newIndicator everywhere it appears: the declaration, both ternaries in the setter call, the null check, the getBounds call, setBounds, mutate, and the tint call. I won't restructure anything, such as pulling the shrink logic into a helper or changing how bounds are computed, since the aim is readability with identical behaviour. It's a method-local variable, so no other file can reference it, and nothing else needs to change.

Edge cases are the same as before. When isNew() is false the variable is null, the right slot (left in RTL) gets null, and the shrink block is skipped. Testing is mostly compilation plus a visual check. If there is a UI test, it should confirm that a new option shows a purple dot at the end of the label in both LTR and RTL, and that a non-new option shows only the gray icon at the start.